In the footprint popup, when the device has no network connection, pulling to refresh or scrolling to load more shows a timeout toast, but the refresh and load-more spinners keep spinning forever. Also, during a refresh the list is emptied but still shows the old rows. The indicators should stop and the list should reflect its cleared state.

Right now `loadQueryGoodsInfoTask` checks `MainApplication.thisApplication.isConnected()`. When it is false, it only shows the toast. The `QueryGoodsInfoTask` never runs, so whatever that task does to call `onLoad()` is never reached. That leaves the XListView header and footer stuck in their loading state. The fix is to call `onLoad()` in the offline branch right after the toast. I could instead start the task anyway and let it fail, but that wastes a background query we already know can't succeed. `onLoad()` probably just stops the refresh and load-more indicators, so calling it a second time should be harmless. I still need to check what else it touches. I'll also update the comment above the check so it matches the new behaviour.

In the refresh runnable, `listData.clear()` runs with no adapter notification. The view keeps showing stale rows while it waits for new data. If we're offline, it keeps them indefinitely while the backing list is empty, which risks index mismatches. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. I'll also prefix the `doInBackground` error log so its origin is clear.

A test should turn off connectivity, trigger refresh and load-more, and confirm the spinners stop and the list is empty after a refresh.